The home screen's click and focus listeners are hard to read. Their parameters have meaningless names like str, str2, i and z, and each handler begins by copying fields into local variables that add nothing. I want them to read clearly so they are easy to maintain and review. Navigation, analytics and arguments passed must behave exactly as they do now.

HomeOrderClickListener takes its constructor arguments as str and str2 and stores them in title and orderBy. Then onClick copies owner, title and orderBy back into locals before using them. I'm renaming the constructor parameters to title and orderBy and having onClick use the fields directly. Behaviour stays the same. It still finds the nav controller from owner and builds ActionHomeFragmentToCouponListFragment with the title. It still puts orderBy under the "OrderBy" key in the action's arguments and navigates with owner.getNavOptions(). I'm keeping that key exactly as it is, because the comment says it must match what CouponListFragmentArgs.getOrderBy reads.

The same cleanup goes into the sibling listeners. In HomeSearchFocusListener, z becomes hasFocus. In HomeCouponClickListener, i becomes position and kind. In CouponListListener, I give the locals clearer names and drop the Integer boxing. A test, if there is one, should only confirm that navigation targets, the order-by argument and the analytics events come out unchanged.